The data model classes carry JSON mapping annotations with unclear names (a_2 and c_2 from package L2), so it is hard to see how fields map to JSON. They should use the standard Gson annotations, keeping every JSON key and which fields are exposed exactly as they are now.

OndcHome maps its three lists, categories, offers and providers, through a pair of annotations whose names say nothing. Going by how they are used, a_2 probably marks a field as exposed and c_2 probably carries the JSON key. The same pair appears across the model, request and response classes. I want each class to use Gson's Expose and SerializedName directly. That keeps the mapping readable and ties it to the library that actually does the parsing, instead of relying on aliases from L2 that still need a look.

The swap has to be one-for-one. Each key string stays the same ("categories", "offers", "providers" here, and "data", "id", "deviceId" and so on elsewhere). The field: use-site targets in classes like Weekdays and SearchItemsList also stay. Any remaining references to L2 in the project need checking, since more files change than the ones I am looking at. A test should parse JSON with these keys into OndcHome, using a Gson instance that excludes fields without Expose, and check that all three lists are filled.